In CoinActivity, the two countdown handlers (the interstitial timer and the video timer) and the OTP copy handler use local variable names that say nothing about what they hold. These are names like `longExtra`, `format` and `makeText`, which echo the method that produced the value rather than its meaning. A reader has to trace each call to learn that one is a remaining-time value in milliseconds, another is an "mm:ss" label, and the last is a toast. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same button text, visibility and enabled state, the same log lines, and the same toast.

Today `updateInterstitialTimer` reads the "interestrial_countdown" long extra into a local called `longExtra`. It divides that by 1000 to get seconds and logs them. At zero it enables the interstitial button. Otherwise it builds an "mm:ss" string called `format` and sets the button to "Wait " plus that string, visible and disabled. `updateVideoTimer` follows the same shape with the "countdown" extra and `videoButton`, and when seconds reach zero it also stops `VideoService`. The OTP copy method ends by building a `Toast` into a local named `makeText`, setting its gravity to bottom-right with 50/50 offsets, and showing it.

The trouble is only readability. `longExtra` tells me the type and where the value came from, not that it is milliseconds left. `format` sounds like a format pattern rather than the formatted result. `makeText` reads like a verb, not a toast. Anyone reading the mm:ss arithmetic has to remember that `longExtra` is milliseconds to follow the `TimeUnit.MILLISECONDS` conversions.

I'll rename `longExtra` to `millisLeft` in both timer methods. Then the unit sits right next to the `/ 1000` and the `TimeUnit.MILLISECONDS` calls, and the arithmetic reads as "minutes of the remaining millis, minus whole hours". The formatted string becomes `timeLeft`, which also reads naturally in `"Wait " + timeLeft`. The toast local becomes `toast`. The code itself suggests a bigger cleanup: the two timer methods are nearly identical, and the mm:ss formatting could move into a shared helper. That would change structure, not just names. The two methods also differ in their zero-seconds handling, since only the video one stops a service, so I'll leave that for a separate step and keep this pass to renames.

Edge cases mostly don't apply, because no expression changes, only identifiers. I do need to catch every occurrence. Each timer method uses the millisecond value four times inside the format arguments, plus once in the seconds computation. If I miss one, the method probably still compiles against the old name only by accident. More likely it fails to compile, which is at least loud. I also need to make sure `toast` and `timeLeft` don't shadow a field of the same name in this class. That still needs a quick look, since a shadowing local would compile silently. The extra keys "interestrial_countdown" and "countdown" are misspelled or generic, but they are shared with whatever broadcasts them, so I won't touch them. The log tag "SpinActivity" and the "Intrestrial" typo in the log message stay as they are for the same do-not-change-behaviour reason.

Nothing outside these three methods should need to change. The renamed identifiers are all method-local, so no callers or other files depend on them.

For tests, the meaningful check is that the rendered output stays identical. Feeding the timer handlers an intent should leave each button in the same state as before. With zero millis, the button should end up enabled, and for the video case `VideoService` should be stopped. With a value like 65,000 millis, the button should read "Wait 01:05", be visible and be disabled. A value over an hour should show only the minutes-within-the-hour part, as before. For the copy handler, the toast text "Your OTP is copied" and its gravity should be unchanged.